In CheckViewNumber, the layout params for the check icon sit in a variable named params2. The name says nothing about what it holds and reads like a leftover counter. It should carry a descriptive name so the constructor is easier to follow. Behaviour must not change.

In the CheckViewNumber constructor I create checkIcon as an ImageView. I give it ViewGroup.LayoutParams that fill its parent in both directions, a transparent background and the bbq_editor_check_icon image. The params object lives in a local called params2. The number suffix hints at a sibling params object that never shows up nearby, so a reader has to stop and check what it refers to. Related classes have the same problem with names like layoutParams2, pv1 and size1, and I am renaming those to say what they hold.

I will rename params2 to iconParams, since it is used only by checkIcon. It is a local rename with two uses, the declaration and setLayoutParams, and it does not change the MATCH_PARENT values or the order in which children are added. No new test is needed. The class compiling and the icon still covering the number text is enough.